Several list adapters build the same head carousel row, but each one goes through a different factory class from a different package. Some of those calls have diverged: one uses a differently named method. The head row should be created in one place so every list gets the same carousel and future edits happen once.

In AskMeHomeNormalAdapter, view type 0 gets its holder from HeadHolderFactory.create(0, parent, inflater), imported from app.base.ui.kit.holder. The person adapter also uses HeadHolderFactory. The news adapters reach the head row through common.lib.app.base.holder.HolderFactory instead, and RecyleviewAdapter even calls createHolder rather than create. These are parallel routes to what is meant to be one row: the head carousel, which bindExtra expects to be a CycleHeadPagerHolder. The plan is one shared factory in common.app.base.core.holder whose create(type, parent, inflater) inflates news_item_top_head_image into a CycleHeadPagerHolder. For this adapter that means swapping the import and the single call, with the arguments unchanged.

The comment-list adapter that already imports a ViewHolderFactory depends on type codes 0 to 3. That adapter moves to its own review factory so that the shared create can keep ignoring its type argument. The other adapters need the same swap. The old factories still need a look for any callers left before they can be deleted. A test should check that view type 0 here gives a CycleHeadPagerHolder.